On the quote screen, the hold-sell label is not kept in step with the client's holdings. It should appear only when the quoted scrip is one the client actually holds, and stay hidden otherwise. Today nothing in DialogUtil drives that view from the holdings data. This matters because a client who does not hold a scrip could be offered a sell-from-holdings action that doesn't apply to them.

DialogUtil already collects helpers that quote and watchlist screens call, and it imports several of those fragments. Nothing there sets the hold-sell view's visibility from holdings, though. The holdings quantities sit in MarketConstants.holdingQtyDataMap, keyed by token as a string. The quote screen, GetQuoteParentFragment, exposes its token through getTokenNumber(). The fix is to turn that token into a string with String.valueOf and show the label only when the map contains it. In every other case the label should be GONE, not INVISIBLE, so it takes no space.

I'll add a static helper that takes a Fragment and the view. That way callers can pass whatever fragment they hold, and the helper decides itself whether the fragment applies. It returns quietly in three cases: the fragment isn't a GetQuoteParentFragment, it isn't added (for example when a socket or lifecycle callback fires after it detached), or the view is null. The token key has to match whatever type the map was filled with. I'm assuming string keys, and the code that fills the map still needs a look to confirm that. The quote fragment will need to call this helper once it has its token and whenever holdings refresh. A test should check VISIBLE when the token is present, GONE when it is absent, and no change for a non-quote fragment or a null view.